Choosing a new profile photo doesn't work end to end. After picking a photo and tapping Готово in the crop dialog, the avatar screen should upload exactly the square chosen in the dialog and make it the profile photo. It should then store the new avatar URL in the local profile and keep a copy of the image on the device. The user should see "Фото профиля обновлено" under the avatar. If the server can't be reached, they should see "Не удалось сменить фото профиля. Проверь подключение." Today the avatar path doesn't line up with the rest of the app, so this flow can't be relied on.

AvatarUpdateCoroutine has two paths. The first is built from an AuthRequest and a FileInfo. It calls client.requestJson on the IO dispatcher, ignores any failure, and then always calls finishAuthRequest with the scope and four MutableStates. The second path is the avatar one. It casts its holder to TransformParams and its state2 to ProfileStore, then has the store transform the bitmap. It uploads with client.uploadAvatar and writes "avatar_url" with profile.put. Only after that does it run onDone and try the local copy, so a failed copy never undoes the new avatar. The trouble is that these types and calls don't match what the callers have. The crop dialog works with a RectCalculator, preferences go through PrefsAccess, and the message path deals in GroupInfo, ChatMessage and Callback2 states.

I'm retyping both constructors and the casts in invokeSuspend and invokeSuspendImage to match. In the message path, the read request becomes MessageRequest(1, fileInfo.id, client, authRequest.id), which marks the group's message read. It stays on IO, a failure is still swallowed, and the follow-up becomes ComposeHelpers.launchSync with the states cast to Callback2. In the image path, the upload runs as SuspendTask(client, bytes, 26) inside withContext(Dispatchers.IO); the reason for that code number is unclear. The URL is then stored through PrefsAccess.b. The order of profile update, then onDone, then local copy stays exactly as it is.

The code suggests another option: keep AvatarUpload doing its own crop, encode, upload and direct prefs edit. I'd rather AvatarUpload just launch AvatarUpdateCoroutine. That way there is one place that orders the profile update before the local copy and sets the outcome message. AvatarUpload's own centred-square fallback and its null-crop case go away. The crop dialog must therefore always hand over a RectCalculator that computes the middle square from the picked bitmap. A null crop would then fail the cast, so I need to check that nothing else calls AvatarUpload with null. GalleryAvatarStore also probably needs a place for kept avatars, keyed by the URL.

Tests should crop Rect(20,0,100,80) out of a 120×80 bitmap and check four things: uploading ends false, the message reads "Фото профиля обновлено", the stored URL equals the server's avatarUrl, and the kept file decodes 80 px wide. A second run with the server closed should show the connection-failure message. A UI test should pick a photo, tap Готово and wait for the success text.